The API client keeps two names for the same server address: the public BASE_URL, resolved from the system property or environment variable with a localhost fallback, and a private copy named BASE that most request builders and download-URL helpers use. Having both invites confusion about which one is authoritative, and a future change to one could silently diverge from the other. I want a single name for the base address used everywhere in the class. The getAppConfig method's indentation also doesn't match the rest of the file. Behaviour and URLs must stay exactly the same.

Right now the class computes BASE_URL once through resolveBaseUrl(), which reads the oto.api.url system property, then the OTO_API_URL environment variable, and otherwise falls back to localhost. Right below it, a private static final BASE is set to BASE_URL. Every request path uses BASE: listJobs, the multipart upload, downloadUrl, parse-excel, the two batch download URL helpers, and the low-level get and post helpers. So the two names always hold the same string and there is no behavioural bug. The issue is the duplication. A reader sees two constants and has to check whether they can differ, and anyone editing one of them later could split the address in two without noticing.

I'll delete the private alias and point every use at BASE_URL. Going the other way, keeping BASE and making BASE_URL private or dropping it, is worse: BASE_URL is public, so other code may depend on it, and the comment above it documents how it is configured. The public, documented name should be the one that stays. Both fields are static final and initialised in order, so swapping the references has no initialisation-order effect. BASE_URL is assigned before any instance method can run, exactly as BASE was.

Edge cases are limited to string concatenation, and that stays the same. The batch file download still URL-encodes the file name with UTF-8 after the prefix. downloadUrl and batchDownloadAllUrl still just append the job or batch id. Authorization headers are untouched: get, post and listJobs still send "Bearer " with an empty string when token is null, and the upload and parse-excel builders send the token directly. None of that is in scope, so I'm leaving it alone.

Since I'm already in this file, I'll also fix getAppConfig. It currently starts at column zero, unlike every other method. I'll indent it to match, without touching its body. It still calls get("/api/config", Models.AppConfig.class). I should also search the class for any leftover BASE reference I might miss, such as another helper further down, so the field removal doesn't break compilation. Outside the class, nothing should reference BASE because it was private.

For tests, the useful check is that the generated URLs are unchanged. With oto.api.url set to some value, downloadUrl, batchDownloadAllUrl and batchDownloadFileUrl should return that value plus the expected path, and a file name containing spaces or non-ASCII characters should still come out encoded. A test against a mock server can confirm that get and post requests reach the configured base with the right path. Clean compilation is the main guard for the removal itself.